The lock screen view, the playback activity base and the home-screen widgets all spell out the player's broadcast action names as long string literals, such as the metachanged and repeatmodechanged actions. They also compare repeat mode against bare 0, 1 and 2. If one copy is mistyped or the service renames an action, that receiver silently stops updating and nothing flags it. The bare numbers hide which repeat mode is meant. I want these places to take the action names and repeat mode values from one definition tied to the music service. Behaviour must not change at all.

In the lock screen view today, updateRepeatIcon picks repeat_off, repeat or repeat_once by comparing MusicPlayer2.getRepeatMode() against 0, 1 and 2. onPlayNextSong shows the last-song message only when the current song is the last one and the mode is 0. onPlayPrevSong does the same with the first-song message. The receiver registration builds an IntentFilter from six full "com.free.music.youtube.player.nhacvang.mp3.mp3player..." strings. PlayerStateReceiver then switches on those same six strings. PlaybackActivity, AppWidgetBase and the 4x2, 4x5, 5x2 and 5x5 widgets repeat the same literals and numbers.

Nothing is broken right now, but the pattern is fragile. The sender and every receiver each carry their own copy of each action string. A typo in a filter means that broadcast never arrives, and a typo in a case label means it arrives and is ignored. The compiler catches neither. The numbers 0, 1 and 2 only make sense if you already know the service's encoding. The fix is to make the service the single owner. MusicService should expose PLAY_STATE_CHANGED, SHUFFLE_MODE_CHANGED, REPEAT_MODE_CHANGED, META_CHANGED, QUEUE_CHANGED and MEDIA_STORE_CHANGED, plus REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. Every consumer then refers to those names. I still need to check whether MusicService already declares any of them and add whatever is missing.

I could define the strings in a separate constants holder, or in MusicPlayer2 since the lock screen already goes through it for playback. I prefer MusicService because it is the component that sends these broadcasts and owns the repeat state, so the definition lives next to its use. The widgets already hold a service reference, and PlaybackActivity imports from the same pservices package. Moving them anywhere else would spread ownership again.

There is one constraint to respect. PlayerStateReceiver and PlaybackReceiver switch on the action string, and Java only accepts compile-time constants as case labels. The action names therefore have to be public static final String fields initialised with plain literals. Each value must be identical to today's text, or broadcasts from the service and any other sender stop matching. The repeat constants must keep the values 0, 1 and 2, because the mode is probably stored or passed around as those ints. The existing branch structure stays as it is: a repeat value outside the three constants still leaves the icon untouched. The media-store case in the lock screen stays empty. The themechanged literal in AppWidgetBase is not one of the service's actions here, so I leave it alone.

Beyond the lock screen, I update PlaybackActivity's filter and event mapping, AppWidgetBase's action check, and the repeat icon selection in all four widgets. Each file needs the MusicService import where it lacks one. After that I want to search the project for any remaining occurrences of these action strings or raw repeat comparisons. The sender side in MusicService itself is the most important place to check, so that sender and receivers really share one definition.

A test should pin the exact string values of the six action constants and the integer values of the three repeat constants, since compatibility depends on them. It should also check that a broadcast with each action still reaches the lock screen receiver and triggers the right refresh. Each repeat constant should map to the expected icon. The last-song and first-song messages should still appear only when repeat mode is none.